The error listener for the verification-code request still asks a standalone connectivity helper whether the device is online. Other screens now ask the API client for this. It should use the same network check so "没有可用的网络" is decided consistently everywhere.

Right now SendCodeErrorListener re-enables activity.unreceiveTextView. It then gets a ConnectivityChecker from util using the application context and calls isConnected(). If that check fails, it toasts "没有可用的网络" and returns. Other error listeners and activities are moving to ApiClient.getInstance(context).isNetworkAvailable() for the same question. That includes the register-code listener, login, and the coupon screen. The separate checker classes, one under util and one under network, are probably on their way out. Keeping this listener on the old helper would leave two sources of truth, and a build break once that helper goes away.

The fix is to swap the import for app.api.ApiClient and call isNetworkAvailable() on its singleton. I keep the same application context and the early return. The button re-enable stays before the check, and the rest of the handler is unchanged. I'm not adding a new wrapper, because ApiClient already exposes the check. A test should confirm that the offline toast appears and that unreceiveTextView is re-enabled both when the network is available and when it is not.